On the add-card screen, Save closes the screen without submitting the card, and Cancel submits it. Also, the expiry date mask is applied to the CVC field instead of the expiry field. Save should submit, Cancel should close, and the expiry field should get the MM/YYYY mask.

In onCreate, btnSave currently gets a CloseActivityListener and btnCancel gets a SubmitCardClickListener, so the two buttons do each other's jobs. In setupExpiryMask, the "[00]{/}[0000]" mask is installed on binding.etCvc. That puts a slash-formatted date pattern on the CVC input and leaves etExpiry unmasked. The binding class builds its fields with casts that follow CardPaymentBinding's parameter order rather than slot order. Because the two CBButtonViewMs share a type, and the four CEditTextViews share a type, a mixup there compiles and runs without any error. So I am fixing the binding cast order as well, swapping bindings[9]/[10] and bindings[5]/[6], so each field maps to its real view.

Fixing only the activity would be wrong if the binding stays crossed, and fixing only the binding would leave the swapped listeners. Both need to agree. Expiry masking failures still go to Crashlytics through Crashlytics.logException in the catch block. A test should check that tapping Save runs submission, tapping Cancel finishes the activity, and typing digits into etExpiry yields the "MM/YYYY" format while etCvc stays unformatted.